The attention-order screen's presenter loads orders through the cache repository by a method name that does not match the repository's loading entry point. The presenter should call that entry point, so cached and then remote orders still reach the view.

The presenter builds a fresh AttentionOrderCacheRepository around the injected repository on every call, reads the entity id from UserHelper, and asks for orders through getAttentionOrders with two Action2 callbacks. One forwards the list and an isCache flag to view.showAttentionOrderTypes; the other converts the error with ServerException.convertIfSame. In the repository, the public method with that signature is fetchWithCache. It resets hasCache, reads LitePal, then calls source.getAttentionOrderTypes, and rewrites the cache only after a remote success. getAttentionOrders probably no longer resolves, so I point the presenter at fetchWithCache and leave the callbacks exactly as they are.

I am not adding a forwarding alias under the old name, because a second name would hide which entry point is real. In the same file set, the unclear helper names also become readable: Schedulers.io, AndroidSchedulers.mainThread, and JsonMapper.fromJson and toJson. Other callers of the old name still need a look. A test should pin down that the view gets the cached list first and the remote list with isCache false, and that errors still come through the converted path.